When an AllOrderDetail is passed through a Parcel, for example between screens, its specontents field comes back null. The order's spec/variant text is lost after unparceling. Every field, including specontents, needs to survive the round trip intact.

Right now writeToParcel writes a fixed sequence of strings ending with price, quantity and gid. The CREATOR's createFromParcel reads them back in the same order. specontents is never written or read, so any unparceled detail has it null. The existing comment even documents this. That is the whole bug. The fix is to include the field in the sequence, and its placement matters because the reads and writes are positional.

I'll append specontents after gid on both sides rather than slot it in the middle. Putting it last keeps every existing pair aligned, so a read and its write can't drift apart. I'll also rewrite the outdated comment so it no longer says specontents is skipped. A null specontents is fine, since writeString and readString pass null through. A test should build a detail with every field set, including specontents, write it to a Parcel, reset the data position, and read it back with CREATOR. It should assert that all fields match, and also check a null specontents.